The login screen's two buttons are plain text labels and do not match the rest of the app's design. The login button should use the shared login content: the login label with a white, left-pointing arrow icon. The "register" outlined button should show a 16 sp label in the theme's primary colour. Its Persian label should be written "ثبت‌نام", with a zero-width non-joiner instead of a space. The buttons' actions must not change: login still validates input, and register still navigates to the register screen. The UI test that taps the register button needs to match the new label.

Right now `ArgumentScreen` builds both buttons with inline trailing lambdas. The `Button` wraps `Text(stringResource(R.string.login))`, and the `OutlinedButton` wraps `Text(stringResource(R.string.register))`. The project already has reusable row-content classes in `app.lambdas`, `ButtonContent` and `OutlinedButtonContent`, that carry the styled versions. Those classes cannot be used yet. `OutlinedButtonContent` refers to `layout.RowScope`, `material.TextKt` and `units.ScreenText`, which are unclear and do not look like the real Compose types. `ButtonContent` calls `L.c0_2.a`, `m0.u_2.f` and `S0.D_2.j`, whose meaning is also unclear.

I'll fix those classes first. They need to point at `androidx.compose.foundation.layout.RowScope`, `TextUnitKt.getSp` and the `Material2` wrappers. That calls for a new `Material2Icon` wrapper around the material `Icon`, plus `Styles.White` and `FontWeight.Companion.getBold()` for the white bold label. Then the screen can pass `ButtonContent.loginText` and `OutlinedButtonContent(colour)` as the `content` argument. I'll cast them to `@Composable RowScope.() -> Unit`, the same pattern the `FocusRequestAction` casts already use. The existing `@Suppress("UNCHECKED_CAST")` covers the whole call expression, so the added casts fall under it. I'm choosing to reuse these content objects rather than restyle the inline `Text` calls so the button look is defined in one place. `ButtonContent` holds two variants: the login string resource with an arrow icon, and a hard-coded white bold "ورود". I still need to confirm that `loginText` is the one intended for this screen.

`OutlinedButtonContent` takes its colour as a long. I'll pass `MaterialTheme.colorScheme.primary.value.toLong()`, the packed colour value, not an ARGB int, so it round-trips as a `Color`. The colour is read in the composable scope, so it follows the theme. That needs a `MaterialTheme` import. After this, `stringResource(R.string.register)` may no longer be used on this screen; I should check whether the import is still needed.

The new register label uses a zero-width non-joiner, so `registeringChecksTheFormAndTheServerThenReturnsToLogIn` must click "ثبت\u200cنام". After that it still waits for the "register" route and taps the second "ثبت نام" node on the register form, which keeps the space. The test should pin down that tapping the new label navigates to "register". It would also help to assert that the login button still triggers validation and that the progress indicator still shows while `uiState.value == IdleState`.